The HD print configure screen lets me pick a paper size and a resolution over a map preview, but I cannot actually print from it. There is no top bar with a settings menu or a print command, no panel for the border and grid options, and nothing on the map shows which area will end up on paper. I want a top bar with a menu and a print action. Printing should send the job for the framed area, with the chosen settings, to the print server and open the preview. Failures should show their message.

Today the paper size card fills itself by running `PaperSize.entries.forEach { PaperSizeChip(...) }`. The close icon has an inline lambda that sets both `viewModel.showPaperSizes` and `viewModel.showResolutions` to false. Each current-value chip toggles its own list and closes the other. The content lambda builds a plain `Scaffold` with no top bar. It shows the map preview, the paper size and resolution chips and the paper size grid, and nothing else. So no part of the screen turns the chosen settings into a print job.

I want the top bar, the paper size grid and the options panel to be composable content that sits outside the activity. The shared content class `HDPrintComposeContent`, picked by index (0 for the grid, 2 for the top bar), can then render them. That content cannot reach into inline lambdas. It needs a state object and a small set of entry points on the activity. So `PreviewStateHolder` gains the shared pieces: the open flags of both lists, a `dialogVisible` flag for the settings panel, the overlay and map view, the paper size rows, and a `previewBitmap` index for the selected row. The activity exposes `getPrintState`, `previewPagesX`, `resetPaperSizeToDefault` and a few click entry points, each of which builds a `PrintConfigureAction` with a code.

I am routing the existing click handlers through `PrintConfigureAction` too: the close icon and both current-value chips. That keeps one place for the panel logic and avoids duplicating it alongside the new top bar. The catch is that codes 3, 7 and 2 must keep today's behaviour. The close icon must close both lists, and opening one list must close the other. I still need to check that this holds inside the action class.

The list flags must not be copied. `primaryPanelVisible` and `secondaryPanelVisible` are `lateinit` and point at the view model's own `MutableState`s, so the chips and the grid always agree. I assign them in `onCreate` before `setContent`. Otherwise the first composition would throw on an uninitialised property. In the same spot I seed `previewBitmap` from the current paper size ordinal, so a restored state shows the right row. `previewPagesX(ix)` writes both the view model's `paperSize` and `previewBitmap`, and it indexes `PaperSize.entries[ix]`, so callers must pass a valid row. The reset goes through `ConfigureViewModel.State().paperSize`, so the default is defined in one place.

Beyond this activity, a few other places need work. The map view factory has to create the `GraticuleOverlay` frame and store it, with the view, in the state holder. The content lambda has to show the top bar and show `ConfigPanel` when `dialogVisible` is set. `MapActionCoroutine` needs a mode that builds an `HDPrintJobConfig` from the layer's atl id (or "" when it is null) and the frame's box. That mode copies paper size, dpi, orientation, border and grid, posts the config to the print server on the IO dispatcher, then starts `HDPrintPreviewActivity` with the returned URL, or shows a toast on `IOException`. The purpose of the `classMarker` constant in the companion is unclear to me, and nothing in this screen depends on it.

A test should check several things. Picking row ix updates both `state.paperSize` and `previewBitmap`, and the reset returns to the default paper size. The close icon closes both lists. Opening either chip's list closes the other, as it does today. The lists' open state is shared with the view model after `onCreate`. Printing sends the selected settings for the framed box, and a failing request shows a toast instead of crashing.